When the helper is configured with a specific database file, every request for a readable or writable database opens a brand-new handle. The helper never tracks these handles, and its close() leaves them open, so callers leak connections and cannot shut everything down cleanly. Repeated requests should return one shared handle, and closing the helper should also close that file-backed database.

Right now, when databaseFile is set, both getReadableDatabase and getWritableDatabase call SQLiteDatabase.openOrCreateDatabase directly. The existing comment even says the helper keeps no reference to this handle and its close() does not close it. Every call therefore yields a fresh connection. Nothing owns these connections. When the default location is used, super handles caching and closing, so only the file path has this gap. I want one field holding the file-backed instance and one private synchronized method that returns it. The method reopens the database only when the field is null or isOpen() is false, so a handle a caller closed earlier gets replaced rather than returned dead. Both getters route through that method.

I also override close(). It closes and nulls the field first, then calls super.close(), so default-location behaviour stays as it is. Both methods are synchronized on the helper, matching how SQLiteOpenHelper guards its own state. The comment about skipped version checks and onUpgrade still holds, so I keep that part and reword only the ownership sentence. onCreate still runs on every open, which is unchanged. A test should check that two getter calls with databaseFile set return the same instance. It should check that the instance is closed after helper.close(). It should also check that a later getter call after close returns a new, open handle.